This screen has several lifecycle and cleanup faults. Once the user pauses it and comes back without the activity being stopped, the periodic internet check stays off. The clock's timer runs on after the activity is destroyed. The socket used for the connectivity probe is not closed when the connection attempt fails. The "clear data and exit" action always deletes the model folder under the shared external storage root. On Android 10 and newer the model lives in the app-specific folder, so nothing is deleted there. Each of these should behave correctly.

Right now onStart builds connectivityRunnable and posts it with checkInterval (10000 ms). The runnable reposts itself after each check. onPause removes the pending callback. Its own comment admits that probing comes back only on the next onStart, so a pause followed by a resume without a stop, such as a dialog or a multi-window focus change, leaves the connection icons frozen. The clock is a bare new Timer() scheduled in onCreate, and nothing ever holds or cancels it. Its thread keeps calling runOnUiThread on a dead activity and keeps the activity in memory. The probe in ConnectivityCheckTask calls socket.close() only after connect succeeds, so a failed connect or a timeout leaks the socket. clearDataAndExit builds its path from Environment.getExternalStorageDirectory(). According to its own comment, that is the path onCreate uses only below Android 10.

For the connectivity loop I pair the two ends. onPause removes the callback, so onResume posts it again after checkInterval. onStart keeps creating the runnable but no longer posts it. If both onStart and onResume posted it, two chains would run at once. onStart always runs before onResume, so the runnable exists when onResume posts it. I also update the comment in onCreate, because the repeats now come from onResume. Another option is to move the whole runnable creation into onResume, but that would rebuild it on every resume for nothing.

For the clock I keep the Timer in a field, clockTimer, and cancel it in onDestroy before calling super. I choose onDestroy over onStop because the timer is created in onCreate. Cancelling it in onStop would mean it never restarts after a stop and a return. The null check covers the case where onCreate did not reach the scheduling line.

For the socket, try-with-resources closes it on every path, including when connect throws. The existing catch of IOException still turns every failure into false. The note that the timeout equals checkInterval, so probes can overlap, remains true, and I leave that alone. For the data path I mirror onCreate's rule: on Q and newer, getExternalFilesDir(null) plus model_yol; below that, the storage root as before. getExternalFilesDir can return null, so Objects.requireNonNull makes that failure clear instead of producing a path starting with "null". It is worth checking that onCreate uses exactly this split and the same suffix.

A test should cover several points. Under pause then resume, the runnable is posted exactly once and the icons keep updating. After a full stop and start there is still only one chain. After destroy, the clock timer no longer runs its task. A probe against an unreachable address returns false and leaves no open socket. On API 29 and newer, clear-and-exit removes the folder under the app-specific directory; below 29 it removes the shared-root folder.